When the open-challenges result is filled through setItems, the challenges are never shown. They go into a separate list that nothing reads and that is written into the parcel on its own. The member's joined challenges should appear on the my-movement tab. To get there, the items a reader supplies must be the open challenges themselves, and must also survive parceling.

MyOpenChallengesResult holds two lists today, openChallenges and items. setItems and getItems touch only items. The Parcelable code writes openChallenges element by element and then writes items again as one extra value, which it reads back with an unchecked cast. Anything that fills the result through setItems therefore leaves openChallenges empty. The code that shows a member's joined challenges probably reads openChallenges, so it sees nothing. The fix I want is to make setItems an alias that assigns openChallenges. I will drop the separate field, its parcel write and read, and getItems. I prefer this to keeping two fields in sync, because keeping both would duplicate the data in the parcel and leave two sources of truth.

Removing getItems means any callers need a look, and they probably should move to the openChallenges getter. Removing the extra writeValue/readValue pair changes the parcel layout, but both sides change together. One edge case is a null list passed to setItems, which the existing null handling for openChallenges should cover. A test should pin down the user-facing path: after joining a challenge, the my-movement tab lists it. A parcel round-trip after setItems should also keep the same open challenges.